When I attach photos or change the emoticon, background, text colour or font in the diary editor and then press back, I'm not asked whether to save. Only title or text edits trigger the prompt. Style or photo changes can therefore be lost silently, and back should offer to save them.

Right now checkIfDiaryIsChanged sets the helper's changed flag from a case-insensitive comparison of title and text alone. That overwrites whatever an earlier photo, emoticon, background, colour or font change already set. The back handler calls it just before reading the flag, so those other changes are wiped out and the save alert never appears. I don't want to list every style field here and compare each one. The cleaner fix is to OR the current flag into the result, so title and text changes only add to the flag and never clear it. Case-only edits still don't count by themselves.

Once the flag sticks, a spurious colour event would set it and stay set. The colour picker reports a colour on its own when it is laid out or restored. So the popup's listener should count a colour only when fromUser is true. Tests should check that a user-picked colour survives a back-then-yes save, that a non-user colour event is ignored, and that attaching photos makes back show the save alert.